The parcel creator refers to the slider's saved state and its creator callbacks through unreadable names: `a_2.j_2` and `a_2$j_2$a`. A reader cannot tell that these are the ViewPagerEx saved state and its callbacks. The code should use readable names that say what is being restored, so it can be understood and kept up. The behaviour should not change.

Today `ParcelableCreatorImpl` holds a creator. In each of its three methods, it first casts that creator to `a_2$j_2$a` and passes it to `Objects.requireNonNull`. A null creator therefore fails there, and a creator of the wrong type throws ClassCastException before the parcel is read. Then it builds `a_2.j_2` from the parcel, or an array of those. The one-argument `createFromParcel` passes a null loader, and the two-argument form passes the caller's loader through. The logic is fine. The trouble is that the unclear names hide what is going on, since they are really the saved state of `ViewPagerEx` and that state's creator callbacks. I plan to point at `ViewPagerEx.SavedState` and `ViewPagerEx.SavedState.CreatorCallbacks` and keep every check, cast and loader choice exactly as it is. I could drop the cast or fold the null check away, but either would change which exception a bad creator raises and when, so I leave both in place.

The classes in the slider's Tricks package have to carry these names too, so that package needs a look. Callers such as the test must switch their imports. The test should still write a `View.BaseSavedState` wrapping a Bundle with "position" set to 2, and read it back through the two-argument `createFromParcel`. It should then confirm that `getSuperState` returns that Bundle with the value 2, and that `newArray(3)` has length 3.